The gift-query flow reports failures with result codes that mean something else. When the channel cannot be resolved, it logs and reports unknownError. When the server returns unusable content, the callback gets permissionDeniedForever. When the request itself fails, the callback gets initSuccess, which is a success code on a failure path. Callers and log analysis that branch on the code cannot tell what happened. Each failure should carry a code that names its actual cause, the same way the pay and redeem-code flows should.

In GCQueryGiftController, a null channelName leads to four steps: it builds an error string with ResultCode.unknownError, logs it with GCLogUtil, sends it through ReportHelper.reportLog, and posts a callback update on the UI thread. When the response content is bad, onFailed is built with permissionDeniedForever even though the message key is networkResultContentErrorKey. The transport-error branch wraps errorString with initSuccess, and a comment explicitly calls that out. None of these codes match their message keys. These are probably reused values borrowed from unrelated features. A game reading the code would treat a network failure as an init success or a permission issue.

The fix is to use codes that name each cause. That means channelQueryGiftError for the missing channel, resultContentError for bad content and requestFailure for transport errors. I use resultContentError and requestFailure in the pay and redeem controllers too, which share the permissionDeniedForever and initSuccess misuses, so every flow reports the same failure the same way. Inventing per-controller codes would scatter meanings again. I also rewrite the transport-error comment to state the new code, and to distinguish it from resultFailure.

The missing-channel path must use the same code for the built message and for reportLog so the two stay consistent. The new constants need to exist in ResultCode with values that don't collide with existing ones. I still need to check that, along with any documentation or client code keyed on the old numbers. A test should force each branch and assert the code in the onFailed payload. The branches are a null channel, an unparseable response and a network error. For the missing channel, the test should also check the code passed to reportLog.